PDF generation in the background task opens an output stream, either a temp file when printing or a content URI chosen by the user, and never closes it. Every export or print leaks a file handle, and on an exception the stream is left open. The stream should always be released when generation finishes, whether it succeeds or fails, so repeated exports do not accumulate open handles.

Right now doInBackground builds a Document and hands PdfWriter.getInstance either a new FileOutputStream on temp.pdf in the temp folder (when should_print is set) or the stream that the content resolver opens for uri. Both are created inline, so no reference is kept. If anything in the try block throws, the catch only sets pdf_file_created to false and prints the trace. The stream is never closed on that path. Whether the success path closes it depends on the Document/PdfWriter close behaviour, which I'd still want to confirm. Either way, the code owns a stream it never releases.

I'll hoist an OutputStream variable above the try, initialised to null, and assign it in each branch before passing it to PdfWriter. A finally block then closes it if it was opened, and catches and logs any IOException so cleanup can't mask the result. Try-with-resources doesn't fit cleanly, because the stream is chosen conditionally and may not exist at all when neither branch runs. That null case is the main edge case, and the null check covers it. Closing an already-closed stream should be harmless. A test should check that the stream is closed both after a normal export and after a forced failure partway through.